The bootloader setup in BootstrapXlet hard-codes the directory identifier "88888" when building its config and updater. Discs whose JAR directory differs then use the wrong location for bootloader state and updates. It should follow the disc's actual configured directory.

In createBootloader, the BootloaderConfig is built with a DiscInfo, the literal "88888" and "bootloader.version". The updater constructor gets the same literal, while the update.properties path right next to it already uses bdDirectory ("/BDMV/JAR/" + bdDirectory + "/update.properties"). So whenever bdDirectory is not "88888", the config and updater point at one directory and the properties path at another. That mismatch is the bug: the bootloader reads or writes its version under a fixed folder no matter which disc layout is in use.

The fix is to pass bdDirectory in both places, so all three uses share one source. I'll check that bdDirectory is set before createBootloader runs; if it can be null, both places now get null instead of a usable default. The discId/orgId header logic stays as it is. A test should build the bootloader with a bdDirectory other than "88888" and confirm that the config and updater both get that value.